The age and distance controls on the profile control screen still open the premium upsell through an old launcher entry point that the navigation helpers are dropping in favour of a prime/VIP store entry. The controls should keep opening that store, as a dialog, with the same "me_age" and "me_distance" sources.

Right now the two click handlers in ProfileControlActivity, one for the age control and the one bound to clNoDistance, first check DoubleClickUtil.isDoubleClick() and return on a repeat tap. Otherwise they call ActivityUtil.startPremiumActivity(this, source, true). ActivityUtil is being reorganised around clearer entry points. It now has openVipStore, which opens VIPStoreActivity, and startPrimeActivity(activity, source, isDialog), which forwards to openVipStore with a null anchor name. Callers of the old name therefore need updating. The arguments stay the same, so I only rename the call. I keep the double-click guard and the sources as they are.

I call startPrimeActivity rather than openVipStore directly because it takes exactly the arguments these handlers already pass. openVipStore also returns early when isActivityInvalid(activity) is true. I still need to check whether startPremiumActivity had the same guard. Other call sites elsewhere are being moved to the new names too, so this is one piece of that sweep. A test should tap each control and check two things: that VIPStoreActivity starts with SOURCE_TYPE set to "me_age" or "me_distance" and IS_DIALOG set to true, and that a quick second tap opens nothing.